The host-event notification tests carry internal job codes in their KDoc and in trailing comments on each test: J64 through J69, J71, and J70 in the doc of the processing-notice test. These codes come from some outside list and mean nothing to anyone reading the test file. They also go stale as that list changes. The test descriptions should stand on their own, saying in plain words what behaviour each test covers. The test names and bodies stay the same. Other files that carry the same codes are being cleaned up alongside.

The class KDoc of HostEventsTest calls its subject "the notification jobs driven by the host's events" and then lists J64, J65, J66, J67, J68, J69 and J71. Each of the seven tests after it has a trailing comment with one of those codes. Examples are signedInUserOpeningTheAppRegistersItsToken marked J64 and watchedUploadWithoutCreditsPostsTheNoCreditsNoticeThatOpensThePacks marked J71. The KDoc on eachProcessingNoticeOpensItsOwnSummaryAndJob starts with "J70's notices". None of these codes is defined in this file, so a reader has to find the list somewhere else to learn what the test is about.

The test names already describe the behaviour well. Names like tappingADeliveredPushOpensItsScreen and bootReArmsTheRetentionAlarmThatFiresADayLater say everything the codes were meant to point at. So the trailing comments can simply go; I don't need to replace them with prose. I could keep the codes and add a glossary, but that would tie the test file to a numbering that lives elsewhere and can drift. Dropping them is cleaner.

The class KDoc needs a small rewrite, not just a deletion. "The notification jobs ... J64 ... on the paths ..." only reads well with the list in it. I will say "The notifications driven by the host's events (...), as the driver plays them, on the paths that PushJobsTest, RetentionJobsTest and WatcherServiceTest do not take." This keeps the pointer to the sibling test classes, which still helps a reader. I also want to drop the word "jobs" here, because the tests also use "job" for a processing job, as in eachProcessingNoticeOpensItsOwnSummaryAndJob, and the two meanings are easy to confuse. The J70 doc becomes "Processing notices for jobs whose ids share a request code", which keeps the real point: request codes collide, yet each notice still opens its own summary and job.

I should also look at the KDocs of PushJobsTest, RetentionJobsTest and WatcherServiceTest, and at any other files that carry the same codes, since this cleanup probably reaches them too. I shouldn't rename those classes as part of this.

Nothing here changes how a test behaves. Test names, setup, assertions and the closing cleanup that empties the queue all stay as they are. The check is that the file compiles and the same tests still run and pass. After that, a search for "J6" and "J7" across the test sources should find no leftover references.